The same "read an input stream to the end as UTF-8 text" loop is copied into several classes, including this HTTP GET task. Each copy behaves slightly differently. Here the stream is not closed if a read fails partway. I want one shared behaviour everywhere that always closes the stream.

Right now `SdkHttpTask` reads `conn.getInputStream()` by hand. It copies 4096-byte chunks into a `ByteArrayOutputStream`, calls `in.close()` only after the loop finishes, and returns `out.toString("UTF-8")`. If `read` throws, the stream is never closed. `HttpRequester`, `ConfigReader` and `FileUtil.readFileContent` each carry their own version of the same loop, with their own closing rules.

I'm moving the loop into `FileUtil` as a public `readAll(InputStream)` that throws `IOException` and closes the stream in a `finally`. I'm not reusing `HttpRequester`'s private copy, because config reading shouldn't depend on a networking class. `SdkHttpTask` already catches `Exception` and returns null, so failures behave as before, though its imports change.

The other callers change as well. `readFileContent` keeps its logging and null return. `ConfigReader` still catches the `IOException`, and its local `close` helper goes away.

A test should check that multi-byte UTF-8 survives a chunk boundary, and that the stream is closed both on success and when a read throws.